The helper that measures how much longer a string gets once JSON-escaped undercounts by one. For plain text it reports -1 extra characters instead of 0, so size estimates for cached log data are off. The reported overhead should match the escaping actually added.

Right now getJsonParseSplitLen puts data under the key "data", serializes the object, and, when the text is longer than 12 characters, takes the substring from offset 10 up to length-2. It then subtracts data.length. If the object holds only that key, which is probably the case, the serialized form begins with {"data":" and that prefix is 9 characters. Starting at 10 drops the first character of the escaped value. For "abc" the text is {"data":"abc"}, the slice is "bc", and the result is -1 when it should be 0. Every result past the 12-character guard is one too low.

The fix is to start the slice at 9 and update the doc comment to match. I keep the length-2 end, which strips the closing quote and brace, and I keep the 12-character guard unchanged. Callers of this method may have compensated for the off-by-one, so I still need to check them. A test should show that plain ASCII data gives 0. It should also show that data with one double quote gives 1, because the escaping adds one backslash.